The font-loading task builds against a local FontInfo-style type that reads fields directly. It should use androidx core's FontsContractCompat.FontInfo, the same type the rest of the font code is moving to. That keeps the fetch path consistent and lets it compile against the library type.

Right now TaskRunnable fetches fonts through holder.fetchFonts() and treats the result as a plain object. It reads fontInfo.resultCode and fontInfo.fontFile as fields. FontsContractCompat.FontInfo from androidx.core does not expose those fields publicly. It offers getResultCode() and getUri() instead. Since related code (TypefaceCompat, ResultKt) is switching to the androidx font types, this class has to follow. So I import androidx.core.provider.FontsContractCompat.FontInfo, read the code with getResultCode(), and pass getUri() to ArgumentChecks.openFile.

The branch logic stays the same. A result code of 2 still takes the lock-only path, and a null buffer or null typeface still triggers the failure path. I still need to confirm two things elsewhere. First, that holder.fetchFonts() returns the androidx FontInfo. Second, that ArgumentChecks.openFile accepts the value getUri() returns. A test should check that a result code of 2 still takes the locked branch, and that the file opened is the one named by the font's URI.